Logging in with a passcode on the login screen does not work against the server. The server recognises this device by the key it was given when the passcode was set up, not by the digits the user types. The right passcode should log the user in. A wrong passcode should show the passcode error, turn passcode login off for that organization, and return the page to the password form.

Today the passcode button's listener in `ServerPagerAdapter` hands `passcode.getText().toString()` straight to `activity.attemptSecondaryLogin` as the secret. The server's `devices` data is keyed by the device key, such as "device-key-7" in the test, so the raw digits never match. I'll have the listener ask `AppPreferences.getDeviceKeyForPasscode` with `server.getIdentifier()` and the typed passcode. It returns the stored device key only when the passcode's hash matches the kept one, and null otherwise. Null becomes an empty string, so the existing `attemptSecondaryLogin` signature and flow stay as they are. I keep the lookup in the listener rather than inside `attemptSecondaryLogin`, because the other secondary methods pass their own secrets through that same call.

After a wrong passcode, turning passcode login off probably happens inside the attempt. I still need to check that path. Once `server.isPasscodeLoginAvailable()` is false, the page shouldn't keep showing a dead passcode form, so I call `loginViewHandler.resetLoginView(this, server)`. The test should pin down four things. The right passcode lands on `MainActivity`. A wrong one shows the `wp_login_alert_passcode_error` message. A wrong one leaves `isPasscodeLoginEnabled("ORG1")` false. After it, the password group is shown.